The old window interface's photo upload is not covered end to end. A page can pick an album picture, but nobody checks that handing that picture to uploadPhoto actually sends it to the campus server and calls back the named JavaScript function with an address where the same bytes can be fetched. That path should work under the test harness and be pinned by a test, so regressions in uploading surface quickly.

The existing test, positionAndAlbumPictureGoBackToThePage, opens the plugin, reports a location, picks a picture from the album and checks that the app.onPicture script mentions the page. It stops there, so uploadPhoto on OldPluginPublic is never exercised. I extend that test and rename it so the name says the picture also uploads. After the pick, I call uploadPhoto with the picture's path and the callback "app.onUploaded", then wait for that script with awaitLoadedUrl. I take the address from between the opening "('" and the "@" in the script. It should start with the server URL in the CampusServer.SERVER_URL_PROPERTY system property. Fetching that address should return exactly the bytes of the picture file, and comparing raw bytes catches truncation or re-encoding.

For this to pass, uploading probably has to get through the test server and then deserialize its reply. UploadEntity is a non-static inner class of OldPluginPublic. That most likely gets in the way of building it from the response without an enclosing instance, so I make it static. The server side also needs to accept the upload and serve the file back, which still needs a look. The address parsing assumes the callback argument is quoted and contains an "@" separator, so a change in that format would break the test.